The search tests wait for asynchronous work by polling in a loop. Each pass sleeps 10 ms and idles the main looper, and the loop gives up after 300 tries. These waits are slow, timing-dependent and can be flaky. When the work is still unfinished, one of them even continues silently. The tests should wait until the app has actually settled, then check a clear assertion. That makes them fast, deterministic and consistent with the other test suites.

In the search test, `type` sets the query on the action bar's `SearchView`. It then loops up to 300 times, sleeping 10 ms and idling the main looper each pass, until `loader0Done`, `loader1Done` and `loader2Done` are all true. It idles once more and reads the rows. If the loaders never finish, nothing fails there, so the test reads stale rows. The rename-dialog test polls `isFinishing()` the same way before checking the result intent. Real sleeps make these tests depend on wall-clock time. The bound can hide slow loaders or let them run out.

I'll use `AppStart.settle()` here, the same helper the playlist, tag and library screen tests move to. It should leave every pending loader and looper task finished before returning. In `type` I add an explicit `assertTrue` that all three loaders are done, so a stuck loader fails the test instead of going by unnoticed. After the dialog click, the existing assertion on the result intent's action ("resfresh") already pins the outcome. The tests should show that one settle is enough.